The shared test helpers for starting the fake backend, reading its store, clicking views and waiting on conditions live in the Me-screen test session under the activity package. Tests in other areas are starting to need them, and reaching into a Me-specific helper for general plumbing is awkward. Those generic helpers should sit in one app-wide place that every Robolectric test can use.

Right now WalletActivityTest, like ZfbAccountActivityTest, IdeaActivityTest and several other activity tests, calls MeSession.startBackend(), MeSession.read(server, ...), and statically imports click and waitFor from galmeren.com.haiLive.activity.MeSession. None of these are Me-specific: they just spin up the BackendServer, run a lambda against the Store, and drive or poll the UI. I'm moving them into an AppSession class at the package root, galmeren.com.haiLive, so other test packages can use them without depending on the activity-level Me session.

MeSession.login stays where it is, because logging in a particular user is part of the Me flow. DiscoverSession.gift is also left alone. So each test gains an import of AppSession, swaps its static imports of click and waitFor, and renames the startBackend and read calls, while login keeps going through MeSession. I'm not changing behaviour, so nothing new needs testing. The existing tests, such as balancesAndDetails with its bean seeding and gift-log count, should still pass as they are. The remaining callers elsewhere still need a look so no stale MeSession.read or MeSession.waitFor references are left.